In the send-email screen, the To field can hold only one recipient, yet its selection is kept as a list that has to be cleared and refilled whenever a contact is picked. The selection for each chip field should always match the chips on screen. Picking a To contact replaces the one recipient. Removing a chip from any field clears it from that field's selection, and removing the From chip also clears the chosen email channel. Typing in a field should make it the focused one and restart its search from the first page. Keeping this state consistent matters because the sent email is built from it.

Today, when a To contact is picked, the adapter switches to Dispatchers.Main, clears the To chips, adds the new chip, then clears `mViewModel.selectedToUserList` and adds the contact to it. A list used to hold one value invites mismatches, and every reader has to pull the single element out. I'd rather the view model expose one nullable `toUserEmailInfo`, set on pick and nulled on delete. The view model has to gain that property, and every place that still reads `selectedToUserList`, probably the send path among them, needs a look so it uses the new field.

The handling of chip-field events is also worth putting in one place on the adapter, keyed by `SearchFieldType`. A debounced key sets `currentFocusFieldType`, clears `paginationDataList`, and goes by field. Cc and Bcc share `currentSearchKey` and `fetchContactListBySearchLocal`. To stores `currentToSearchKey` and calls `fetchContactEmailList`. From stores `currentFromSearchKey` and calls `fetchEmailChannelList`. On delete, Cc and Bcc remove the contact from their lists, To nulls `toUserEmailInfo`, and From nulls both `fromUserEmailInfo` and `selectedEmailChannel`, so no stale channel outlives its chip. Small named listener classes, one debounce callback per field plus a chip listener and a file-select listener, each forward to internal adapter methods. That keeps the rules readable and testable. The popup-overlay event just calls `smoothScrollBy(0, overlayHeight)` on the current RecyclerView, and file selection goes on to `mAdapterListener.onFileSelect`.

Tests should check that each field's debounced key lands in the right search-key variable, calls the right fetch, and empties the pagination list. Deleting a To chip should leave `toUserEmailInfo` null. Deleting a From chip should clear both sender info and channel. Picking a To contact twice should leave only the second as recipient.